In the relay/forward list, two things go wrong. A topic forward whose post is missing shows whatever layout and texts the recycled row last held, so it can look like a different forward. Tapping a forwarded product opens the wrong product detail. Missing-post rows should show a clean simple layout with no leftover texts, and the product tap should open the product the forwarded card points to.

When binding a topic forward, the adapter calls relayPostText and then picks a section only inside the relaypost != null branch. The comment above that branch already admits that relayPostText changes nothing when the post is null. So a null post leaves every section's visibility, and tv_input_title and tv_input_content, as the recycled holder had them. I'll add an else branch that hides both text views and falls back to relayPostSimple(holder, entity), the same layout used for non-topic forwards. I'll also rewrite the comment to match. I considered having relayPostText clear the texts itself when the post is null. I'd rather keep that method's contract unchanged and put the fallback next to the branch that chooses the layout.

The product click handler passes entity.getF_id() to startProductDetailFromFroward. That is probably the forward's id, not a goods id. The goods id lives in the card's click_url, in a form like "ylwfx:goods:<id>". I'll read click_url from entity.getRelayPost().getCard(). Only when it contains "ylwfx:goods:" will I pass the text after the last colon, and any other URL does nothing. This assumes the product layout is only bound when the post, card and click_url all exist. That still needs a check against the binding code. A test should bind a null-post topic forward into a recycled holder and confirm the simple layout shows with both texts hidden. It should also confirm a goods click_url opens detail with the trailing id.